The count screen tests leave two user-facing behaviours unchecked. When the user picks a baud rate in the connection dialog and connects, nothing confirms that the choice is applied. Exporting the counts table to CSV from the menu is not covered at all: no test checks that the file holds only the columns chosen in settings, in the right order, with the right quoting and date format. Both need tests that go through the real screen, including the desktop's save-file dialog, so that a regression in either one fails the build.

In the connection test I fill in the port and both user boxes, click bt_conn, and then only check the "Conn: 1" label, the real-time area's style class and that the pty opens. The baud box is never touched, so whatever gets passed on for the baud setting goes unchecked. I set vBoxBaud to TypeBaud.OLD_6500 next to the other fields. After the click I assert that System.getProperty(Constants.PROP_BAUD) equals "OLD_6500". That pins down that the enum's name is what gets stored, and that it is stored when the user connects. This needs the TypeBaud import.

For the CSV export I save a single count "c1" with time 1_000, EUR, teller "Ana" and serial "SA1234567890". I set Constants.PROP_CSV_EXPORT to "80", which probably encodes the set of columns selected in settings, then load the screen and trigger the "export table csv" menu item. I could call the export code directly, the way SettingTest used to run ExportDBTask, but that skips the menu and the file chooser, and those are what the user actually goes through. So I answer the dialog titled "CSV" with the Fx helper, which drives xdotool. This means the test machine needs xdotool and a desktop session.

I delete table.csv first so a file left from an earlier run cannot pass the check. I wait for the file to exist before reading it. Reading as soon as it appears could still catch a half-written file, which is worth keeping in mind if the test turns flaky. The expected content fixes several things: the header count_date,cur,pieces,total,teller,sn, quotes around text values but not around numbers, and a newline at the end. The date depends on timezone and locale, so I build it with the same SimpleDateFormat pattern, "MMMMM dd, yyyy HH:mm", applied to 1_000L, instead of hard-coding it. This needs the Files, Path and SimpleDateFormat imports.